The codebase is full of redundant `!!` assertions and casts on values that are already non-null, such as the `H5Connect` and `AllRequest` singletons, `Configure.loginData` and activity bindings. These produce compiler warnings and obscure the real nullability. The H5 web view model, like the other files, should read cleanly without them. Runtime behaviour should stay the same.

In the H5 web view model, the bridge registration does `H5Connect.get()!!.call = call` and the ad-show handler calls `AllRequest.get()!!.memberDot(...)`. The same cleanup elsewhere calls `AllRequest.get()` without `!!`, and it drops the `!!` on `Configure.loginData`, so these getters probably return non-null types now, which makes the assertions warnings. `showRewardVideoAd` is worse. It parses the JSON into a `HashMap`, casts it to `Map<String, Any>`, then casts back to a nullable `HashMap` and asserts non-null before calling `rewardVideoAd`. I'll cast once, straight to `HashMap<String, Any>`, and pass it along.

The cast is still unchecked. Gson returns a raw `HashMap`, so the warning about generic type arguments remains unless it is suppressed. The dropped `!!` was a redundant null check. A null `fromJson` result, from empty input for instance, already failed at the non-null cast to `Map<String, Any>`, so the failure stays where it was. The comment about Gson turning numbers into Double still holds, because `rewardVideoAd` keeps casting to Double. Whether `H5Connect.get()` really returns a non-null type still needs a check in its declaration. A test should confirm that `{"preloading":1}` still reaches `rewardVideoAd` as 1.0.